The login screen's layout code does not use the shared composition helpers consistently. Every layout node writes its composite key hash with its own inline two-step sequence, the padding calls use short argument forms, and the error message under the form uses a shortened text call. The gate and bottom-sheet screens need the same cleanup. I want all of these screens to use one uniform calling convention for key-hash writes, padding and text. That way a fix to any of these paths applies everywhere at once. Rendering, spacing, colours and text styles must look exactly as they do today.

In the login screen's composable body, every inline Column or Row follows the same sequence. It reads getCompoundKeyHash and the current composition-local map, sets the measure policy and locals through ComposeBridges.updaterSet, and then writes the key hash. That last step is the inconsistent one. Behind the check `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)` it calls composer.updateRememberedValue(hash) and then composer.apply(hash, setHash). This sequence appears for the root, content, header, logo row, code column and actions row. The same two calls are written out by hand in the gate screens and in the sheet content lambda. Having the same pair of statements duplicated at a dozen sites is fragile. If the order of the remember and apply steps, or anything about them, ever needs to change, every copy has to be found and edited.

I want a single bridge entry point for the write, called as ComposeBridges.setKeyHash(hash, composer, hash, setHash). The guard stays at each call site exactly as it is, so the write still happens only on insertion or when the remembered value differs. The hash appears twice in the arguments. I am keeping that shape so the helper receives both the value to remember and the value to apply, even though at every site shown they are the same local.

Padding and text have the same kind of problem. Today padding is called as padding(modifier, horizontal, vertical) and as padding(modifier, start, top, end, bottom). The error text is ComposeBridges.text(error, null, colors.red, errorStyle, composer, 0). I will move padding to forms that take a trailing int: 2 for the horizontal/vertical form and 13 for the four-sided form with only top supplied. In the gate screens, the bottom-only padding gets 7. These integers probably act as default masks that mark which positional arguments the caller left unset. The values fit that reading: 13 leaves only the top bit clear, and 7 leaves only the bottom bit clear. I still need to check this against the bridge implementation before I rely on it. The text call becomes textFull. It takes every parameter explicitly: zeros and nulls for the unused ones, the style, the composer, and the trailing ints 0, 1572864 and 65530. The sheet lambda's title, version caption and warning text get the same treatment. heightIn in the gate screens takes an explicit Float.NaN for the max, which probably means "unbounded".

I am choosing explicit full-signature calls over a few more convenience wrappers like the existing short text. The short forms hide which defaults apply, and each one would be another wrapper to keep in sync with the full signature. With one full-form helper, every screen goes through the same path.

The risky part is the mask values and the zero placeholders. If a mask bit is wrong, a value I actually pass could be replaced by a default, or a 0.0F placeholder could be taken as a real value. For the padding calls that is harmless where the placeholder is already 0.0F. For textFull, a wrong mask could drop the colour or style, so I need to check the 65530 mask against the bridge's parameter order. The error text sits inside a replace group that renders only when error is non-null, and that behaviour is unchanged. The code column and actions row sit in nested branches, and each needs the same substitution.

For tests, I would have screenshot or semantics checks on the login screen that confirm the content padding, the section spacing, and the colour and style of the red error text, both with and without an error. I would also recompose with a changed compound key hash to confirm the setter fires on change and does not fire when the remembered value already matches. The gate and sheet screens should get matching checks for the header bottom padding, the row minimum height and the caption styles.